Several test classes each carry their own copy of the code that zips a test plug-in folder from the test resources. PluginsResourceTest even borrows IntegrationsResourceTest's helper. The zipping should live in one shared test place, so tests stop depending on each other and stay consistent.

Today PluginsResourceTest gets its upload bytes by calling the static zip helper on IntegrationsResourceTest. That helper finds the folder through the class's getResource and writes a zip named after the folder. RunStepTest and PluginLoaderTest each have their own copy. RunStepTest's copy patches plugin.xml and adds extra files. PluginLoaderTest's copy leaves some files out. So there are three near-identical zip writers, and one test is coupled to another test's internals. I'll put a small shared class in the sync test package. It reads a plug-in folder into a sorted name-to-text map and can zip either a folder or a map into a new randomly named archive. I take the map form because the RunStepTest and PluginLoaderTest variants both just edit the map before zipping.

Here I only switch the import and the call. The other three test classes have to change at the same time, and IntegrationsResourceTest's helper goes away. One edge case is that files are now read and written as UTF-8 text rather than raw bytes. That is probably fine for these text plug-ins, but a binary file in a plug-in folder would need a look. The folder is also now resolved from the working directory, not the classpath. The existing test should still show that a valid upload reports status ok and that "not a zip" reports failed.